On the deployed-army list, a row's progress bar can stop filling early after scrolling. When a recycled row's old timer finishes, it stops the holder's current timer, which may belong to the newer row. Its own timer also keeps running. Each finished timer should stop only itself and leave the row's current timer running.

Right now the TimerTask in DeployedArmyAdapter adds one step per tick until the progress bar reaches its max. Then it calls cancelTimer(timerHolder3), and that acts on the holder's timer field, not on the timer that scheduled the task. Rows are recycled, so a later bind may already have put a fresh Timer into holder.timer. The old task then cancels the new row's timer and nulls the field, so the new bar stops filling. Its own Timer keeps firing, and because the bar is already full it only reaches the else branch again, every second. The doc comment on cancelTimer also says the timer thread calls it, and that makes the shared field a race.

I'll create the Timer as a final local, put it in holder.timer, and have the task call cancel and purge on that local. The task then never touches the holder's field, and clearing it is left to cancelTimer on rebind. I'll update cancelTimer's comment to say the task no longer goes through it. ReportsDeployedAdapter has the same pattern, where the task cancels and nulls viewHolder.timer, so it gets the same fix. A test should rebind a holder before its first timer completes and let that first timer reach max. It should then check that the holder's newer timer is still set and ticking.